The post-submit error handler shows its alert through classes with unclear names, b_2 and f_2, which makes it hard to read or maintain. It should use the Crouton library's readable API directly, with the same user-visible behaviour: clear existing notices, then show an alert-style message.

Today onError hides the loading state and calls b_2.a() to clear pending notices. It then builds the message: the error's own message, or its toString when that is empty. If the fragment still has an activity, it constructs a b_2 with f_2.z and calls h() to display it. The names say nothing about intent. From how they are used, b_2 is probably the Crouton class and f_2.z its alert style, so I plan to switch to Crouton.cancelAllCroutons, Crouton.makeText with Style.ALERT, and show.

The same renaming runs through the sibling callbacks: the event-post callback, sign-up, and the likers adapter. So this is a consistent mechanical swap, not a behaviour change. I keep the null-activity guard and the empty-message fallback exactly as they are. One thing needs a look first: does the project actually resolve the de.keyboardsurfer crouton package? A test should check that an empty error message still shows toString text and that nothing is shown after detach.